Loading a player's vCard in the avatar cache does not produce a proper XMPP address. It routes the username and the fixed domain "xmpp.example" through helpers (Codec, KeyUtils, Cipher.combine) whose purpose is unclear, and it depends on a `ConnectionHolder` from `session` rather than the `xmpp` one the game and chat screens use. The vCard should be requested for the plain bare address of username at "xmpp.example".

Separately, a newly cropped avatar has nowhere to wait until it is uploaded. The cache should hold it and hand it back.

Today the vCard lookup builds its target with `Cipher.combine(Codec.encode(username), KeyUtils.fromString("xmpp.example"))`. It is unclear what these helpers produce, and `VCardManager.loadVCard` expects an entity bare JID. I'll build the address with jxmpp: `JidCreate.entityBareFrom(Localpart.from(username), JidCreate.domainBareFrom("xmpp.example"))`. That makes the local part and the domain explicit, and each is checked on its own. I prefer this to gluing "username@xmpp.example" into a string and parsing it, because a username containing '@' or '/' would then be misread instead of rejected. `Localpart.from` and `domainBareFrom` can throw on invalid input. I still need to confirm that the enclosing method's throws clause and its callers handle that rather than letting it escape.

The `Codec`, `KeyUtils` and `Cipher` imports go, and `ConnectionHolder` switches to `xmpp.ConnectionHolder` to match the other screens. I also add a single `Bitmap` field for the user's cropped avatar, with a getter and setter. It stays null until something sets it, so readers must treat null as "nothing pending". The crop flow and the upload path still need a look to wire them to this.

A test should check that `loadVCard` receives exactly `username@xmpp.example` for an ordinary name. It should also check that an invalid username fails cleanly, and that a stored bitmap reads back unchanged while the getter returns null before anything is set.